There is no test coverage for what happens when the Start button on the sport tab is tapped on a non-Huawei phone that has no Google Play services. Such a phone cannot get location, so it should not enter the workout countdown. Instead the user should see a dialog explaining why (the "GMS uninstalled" tip). Please add a test that pins this behaviour down, so a regression that lets such phones start a workout, or drops the explanation, gets caught.

The test class already drives a workout start from the sport tab. `startFromSportTab` builds `MainActivity`, switches the navigation view pager to page 1, idles the main looper, clicks `R.id.tvStart`, and then expects `SportCountDownActivity` to be the next activity started. I want a second path through the same tap that checks the refusal case. So I'll pull the tap into a static helper that returns the `MainActivity`. It should idle the looper once more after the click, so any dialog or started activity is settled before assertions run. `startFromSportTab` then calls the helper, and the existing tests keep their flow apart from that extra idle. That idle should be harmless because the countdown is advanced separately with `idleFor`.

For the new test I set `ShadowBuild` to a made-up manufacturer, "Pixelmaker", so the device is clearly not Huawei. I'm assuming Robolectric reports no Play services by default, which probably holds but is worth confirming in the start logic. After the tap I take the latest dialog, read its `R.id.message` TextView, and compare it with `R.string.gms_uninstalled_tips` resolved through the activity, rather than a hard-coded string.

I also need to show the countdown never started. Checking only the first started activity could miss a later one, so I drain `getNextStartedActivity` and assert that none of the intents target `SportCountDownActivity`. Intents without a component are treated as a null class name. The manufacturer shadow could leak into later tests, so the existing setup or Robolectric's per-test reset should handle it; I should check that.